In RecordHeader3, getSize() returns the length value stored in the header, but elsewhere in the record classes getSize means the byte size of the whole record. This clash makes it unclear what callers get. The stored length needs its own accessor, and its printed output must stay the same.

Right now RecordHeader3 keeps the length it is given in a `size` field, and getSize() returns it directly. toString prints that value twice: once through Hex.toHex8 and once as a decimal. Across the record classes, getSize is coming to mean the size of the whole item. Item.getSize, for example, returns computeSize(). A header that answers getSize with a raw stored field breaks that convention. If AbstractBlock or a related base declares getSize with the computed meaning, which I still need to check, this method would probably shadow it. I will rename the accessor to getSizeField, so the name says it is the stored field, and point toString at it.

I am choosing a rename over changing what getSize returns, because the value itself is right; only the name is wrong. Any other callers of RecordHeader3.getSize() in the project still need a look and must move to the new name. A test should check that getSizeField returns the length that was set, and that toString still prints it in hex and decimal as before.